The delivery backlog fragment casts `act` to `Context` in two places: once when it builds `DeliveryBacklogAdapter` and once when it builds `LinearDividerItemDecoration`. These casts are redundant and make the compiler warn, and they add noise. The code should pass `act` directly, with the same behavior and the unused import dropped.

Right now the fragment writes `act as Context` when it builds `DeliveryBacklogAdapter` in the `getAdapter` getter and again when it builds `LinearDividerItemDecoration` in its setup code. The same `act` is used directly for `act.getColorX(...)` and `act.resources`, so it is probably already typed as an Activity or another Context subtype. If so, the cast does nothing, and Kotlin reports "No cast needed". The `android.content.Context` import is there only for these casts. I should confirm the declared type of `act` in the base class before relying on this.

The fix is to pass `act` as it is and remove the import. I won't add an explicit type or a local variable, since that would only move the noise somewhere else. Both constructors take a Context, so overload resolution stays the same and runtime behavior does not change. No other file needs changes. A test adds little here; compiling and checking that the list and its dividers still render is enough.